MyChurchController no longer compiles. The post, group, view-model, repository, view and page-parameter types it depends on now expose plain properties instead of getter functions, and several fields and parameters have been renamed or retyped. Per-media compression progress is now keyed by the media item, and a like can carry no type. The controller needs to be brought in line with these APIs so the MyChurch feed builds again. It must keep the same behaviour for likes, uploads, deletes, read-marking, notification cancelling and navigation, so the timeline works as before.

The controller still calls the old surface. It uses getter-style extensions such as getImagesAndVideos, getNotificationId, getSharedPost and getHasReadAllPosts. It reaches the view through setDataSource and setDelegate, and the repository through getPostsInformationByGroupId. On view models it calls getPostsWithoutConceptsAndLoadingIndicator, getLastCreatedAt and getUnreadPosts. It also reads isMyChurch and isHome as properties. All of these have moved, so the fix is mostly mechanical: switch to property access where the API is now a property (imagesAndVideos, notificationId, sharedPost, hasReadAllPosts, postsInformationByGroupId, lastCreatedAt, unreadPosts), assign dataSource and delegate directly, and call isMyChurch() and isHome() as functions. The group notification id import keeps an alias, now groupNotificationId, so it does not clash with the post one.

The Post copy calls need more care. The fields the controller writes during compression and failure are now hasStartedUploading, compressProgressByMedia and exception. The progress map is keyed by Media rather than by a media id string. So the onCompressProgressUpdated lambda has to take a Media and add (media to progress) to the map. I still need to check that the compression helper which invokes this callback passes a Media. The var postToCompress pattern stays, because each callback replaces the post with a fresh copy and that copy is the one uploaded. The detail navigation still clears the progress map before opening the page, only under the new field name.

LikeType becomes nullable in onLikeButtonClicked and likePost. That is probably how an unlike or removed reaction is expressed. The controller just forwards the value to postRepository.likePost, so it must not force-unwrap or default it anywhere along the way.

The parameter objects are renamed too. The view-model constructor takes isDefaultGroup. GroupDetailParameters takes canGoToGroupOnTimeline, and I pass isSharedGroup into it. UserDetailParameters takes image and closePageTransitionType. PostDetailParameters takes createComment and showComments, which receive focusOnCommentTextView and openMediaGallery. I want to look again at whether showComments really corresponds to the gallery flag before relying on it. Feed detail navigation now takes a FeedDetailInitializer built from the post instead of a lambda that calls post.toFeed().

Requesting or withdrawing group access now goes through a helper that takes the controller and the shared group, rather than through groupRepository directly. That helper probably needs the repository, so groupRepository goes from private to internal so it can be reached from outside the class body. PostDetailController opens up its group and post fields the same way, which suggests the same pattern. I leave the surrounding coroutine launch unchanged.

Edge cases are mostly about behaviour that must survive the renames. hasFetchedAllPosts and hasNewItemsToGet must still treat the MyChurch group specially through the function form of isMyChurch. A group selection change must still skip marking MyChurch as read. Failed uploads and deletes must still publish a copy carrying the exception. A test should pin down that compression progress accumulates per Media and that the detail page receives an empty map. It should also check that a null like type reaches the repository unchanged, that marking a group read cancels both the per-post and the group notification ids, and that the MyChurch and home groups never open a group detail page.